The app reads and writes its saved config group ids, such as drama_feed and drama_all, through a preferences accessor called SpManager2, while the rest of the project uses the single SpManager. All callers, including the feed error page retry and the tests, should go through one SpManager so there is one source of truth for these keys.

Today the feed fragment's error retry checks SpManager2.getString("drama_feed"). If the value is blank, it requests the config again. Otherwise it reloads the feed dramas. The view models write app_config keys with SpManager2.setString and read them back with SpManager2.getString. The notification fetch task also reads them with SpManager2.getString. The name SpManager2 is unclear next to SpManager. Keeping two accessors invites a key being written through one and read through the other. I'm moving every caller to SpManager with the same getString and setString calls and the same keys. I'm not adding an adapter that keeps both names, because that would leave the split in place.

The blank check behaves as before only if SpManager.getString returns an empty string for a missing key. I still need to confirm that, and confirm that SpManager reads from the same storage that SpManager2 used. Otherwise values saved by an earlier install could be lost. The Java tests call SpManager2.INSTANCE. The tests should pin down two things. The first is that a saved drama_feed makes the feed retry load dramas instead of requesting the config. The second is that requestConfig stores drama_all so it can be read back as "105".